The network-backed unit tests each start their own mock servers. This one starts an http and an https server on random ports and builds loopback URLs from those ports. The weather parser tests instead bind fixed ports 443 and 80. They still use the old OkHttp 2 MockWebServer, through a helper in the main test package. This is fragile, with port clashes and privileged ports. Each test also has to wire up its own servers. The content fetcher test should run against the shared fake network on ordinary hostnames, with its redirect coverage unchanged.

Today `ContentFetcherTest` calls `TestServers.start(0, false, …)` and `TestServers.start(0, true, …)` before every test, which gives it two `com.squareup.okhttp.mockwebserver.MockWebServer` instances on ephemeral ports. The `answer` dispatcher builds redirect targets from `https.getPort()` and `http.getPort()`, so a `/moved/NNN` request on http points at `/story` on the https server. `/twice` goes to https `/back`, which bounces back to http `/story`. The assertions then read each server separately: the first request's method comes from `http.takeRequest()`, and `https.getRequestCount()` must be 3. The refused-connection case starts a third server, shuts it down and fetches its now-dead port.

The shared helper now lives under a testing package and is built on `okhttp3.mockwebserver`. Tests register a handler for a host-plus-path prefix with `TestServers.serve`, clear it with `TestServers.reset`, and inspect everything through `TestServers.requests()`. The weather parser test already moves to it. So this class should stop owning servers. It should register one handler for a single fictitious host under a `/cf/` prefix in `@Before` and reset in `@After`. Redirect targets then differ only in scheme, which still makes every hop cross-protocol. The JDK still refuses to follow those, and what I am testing remains `ContentFetcher`'s own single hop.

Because routing is by prefix, every path the handler sees now carries `/cf`. The checks become `/cf/story`, `/cf/moved/`, `/cf/twice` and `/cf/back`, and the redirect locations carry the prefix too. The status code is parsed from the tail of the path, and the offset has to move from 7 to 10, which is the length of `/cf/moved/`. If I miss that, `parseInt` throws on the 301/302/303 loop. `fetch` prepends `/cf` so the test bodies can keep their short paths, and it can become static because it no longer reads instance ports.

The request count changes meaning. There is no longer a per-server counter, only one list across both schemes. After the plain fetch and three followed redirects, that list holds 1 + 3×2 = 7 requests, so I assert 7 rather than 3. The first entry is still the plain GET, so `requests().get(0).getMethod()` replaces `takeRequest()`. This relies on `reset` clearing recorded requests between tests, which I should confirm in the helper. Otherwise test order would change the count. The 307 case and the `/twice` double-hop assertions keep their meaning unchanged.

For the refused connection I cannot start and stop a server any more, so I point `fetchContent` at a loopback URL on a port where nothing listens. I pick a fixed low port that is effectively never bound in practice. This should keep the null result without a race on a freed ephemeral port. The 404 case still goes through the handler's fall-through `missing` response.

The class comment loses its note about Robolectric and OkHttp's platform detection. The runner annotation stays as it is, so that note no longer explains anything here. Afterwards I want the tests to pin down a few things. A followed 301, 302 or 303 ends in 200 with the target body. A 307 returns its own body and code. Exactly seven requests reach the fake network in the first test. A missing page and a refused connection both yield null.